Visual search from the search screen does not work end to end. Tapping the camera entry closes the screen instead of letting the user pick a photo. A picked image is not recognised when it comes back to the search screen. An image that matches no category has no screen to go to. The wanted flow is: pick an image, crop it, then land on multi-category results, single-category results, or an empty-results screen. Without this, visual search is unusable from the search screen.

Today BaseNavigator.showClose just calls origin.finish(). The search screen's camera entry goes through that hook once the camera is allowed, so the user is thrown out of search rather than shown a picker. showGallery already opens the image picker and returns the picked image to the origin under GALLERY_REQUEST_CODE, which is currently 1020. The search screen's onActivityResult reads the image cropper's pick-image request code, 200, so a result tagged 1020 is probably dropped. I will make showClose delegate to showGallery and set GALLERY_REQUEST_CODE to 200. I prefer aligning the constant with the cropper's code over teaching the search screen a second code, because the search screen already follows the cropper's convention. Every other caller of GALLERY_REQUEST_CODE still needs a look, to check that nothing relies on 1020.

The empty case needs a navigator entry of its own. I will add a method to the Navigator interface, documented as opening the empty results of a visual search. In BaseNavigator it launches VisualSearchEmptyResultsActivity by class name through activityIntent, the same way the crop, single-category and multi-category screens are started. That keeps this module free of a compile-time dependency on the search package. Any other Navigator implementations must implement the new method. Whatever decides that an image matched nothing also has to call it, and that logic sits outside this class.

The test should drive the real flow. It opens search through the launcher, clicks the camera button and expects a chooser started for a result. It feeds back a generated striped photo, crops one stripe and asserts which results screen opens. A black stripe matching two categories should give the multi-category screen. The other stripes probably cover the single-category and empty cases. The helper that finds the next screen has to skip the chooser intent, because that intent also lands in the started list.